In the month list screen, pulling to refresh, tapping reload after an error, or the third reset path empties the task list, but the list still shows the stale rows until new data arrives. The list should be empty right away and stay consistent with its backing data.

In onRefresh, onReloadClick and the third reset method (the one that re-enables pull-load and pull-refresh on xlv_change_fragment), the code calls tasks.clear() and then goes straight to getData(). The comment says clearing first makes getData compute page 1 and rebuild the adapter. Until that happens, which probably means until the network response comes back, the adapter is never told its list shrank. The ListView keeps showing old rows that no longer exist in tasks. Scrolling or tapping them while the request is in flight can then read past the end of the list.

So right after each clear I notify changeFragmentAdapter. The adapter may still be null on first load, so I guard against that. I could change getData instead, but its page-1 logic depends on the cleared list, so notifying at the three call sites is the smallest change. A test should clear the list and check that the adapter count is zero before getData finishes.